On Android versions above 23, tapping to install a downloaded APK fails. The install intent still points at the plain file path, and its flags get overwritten, so the new-task flag is lost. Separately, the download-status cursor is only closed on the success path, so it can leak. Installation should work on newer devices, and the cursor should always be released.

The method queries DownloadManager by downloadId and reads the status from the cursor. When the download has succeeded, it builds a view intent with FLAG_ACTIVITY_NEW_TASK and the data set from the parsed local uri string. For SDK_INT above 23 it then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces the new-task flag instead of adding to it. It also keeps handing out a raw file URI, which newer Android probably refuses to expose to the installer. I'll use mDownloadManager.getUriForDownloadedFile(downloadId) for the data on that branch, since DownloadManager already provides a content URI. That avoids configuring a FileProvider. I'll also switch to addFlags so both flags survive.

The cursor is closed only inside the moveToFirst block, after the switch. If moveToFirst returns false, or startActivity throws, the cursor leaks. I'll wrap the whole body in try/finally and close the cursor there when it is non-null. A test should check that the intent on API 24+ carries both flags and the content URI, and that the cursor is closed on every path.